The plate-detail chart test carries its own private copies of the helpers the stock chart test already has. These are the sign-in with the test account, the recursive fragment lookup, the 分时/五日 row readers, the five-day trading-day set, and the chart-tab tapper. The two copies have already started to drift: the stock test's tab helper carries a note about waiting for the stock's data, and the plate copy does not. I want one shared version of each helper that both tests use, so that a fix to sign-in or tab selection reaches both suites. The plate test's checks must stay exactly as they are.

PlateDetailChartsTest signs in inside its @Before method. It calls UserUtils.loginByAccount with the "zhangwei" account, waits up to 10_000 ms on an AtomicReference for the callback, and writes the session JSON into PrefsStore under UserUtils.SP_USER_INFO_KEY. Further down the file it defines private statics for walking the fragment tree (fragments, in two overloads), reading MinuteViewModel rows for the one- or five-day MinuteChartFragment (minuteRows), collecting yyyyMMdd dates (fiveDays), and selecting a TabLayout tab by title (chartTab with a recursive tabs finder). StockChartsTest already has all of these with the same shape, and it calls its finder findTabs. Its login uses the same account and the same callback pattern.

The duplication is the whole problem. The copies are already small variants of each other. The plate file spells out java.util.Set and TreeSet in full, and the stock file documents that the tabs arrive with the stock's data. If the login flow or the tab layout changes, one suite would be fixed and the other left broken. Since StockChartsTest is the more complete and better-documented of the two, I'll make it the owner of these helpers.

I could pull them into a new shared test-utility class. That would be tidier in the abstract, but it means creating a file and moving code out of StockChartsTest as well. The smaller step is to widen the existing statics in StockChartsTest from private to public: login, the Activity overload of fragments, chartTab, minuteRows and fiveDays. The plate test then static-imports chartTab, fiveDays, fragments and minuteRows, imports StockChartsTest itself, and its @Before calls StockChartsTest.login() after AppRun.server(). The cross-package dependency from mtabs onto mdetail is acceptable, because this test already imports StockDetailScreenTest from that package.

Not everything moves. The bars helper, which reads MarketKChartViewModel.chartData for a given kline_type, stays in the plate test. Only this test uses it, and it can keep calling fragments(screen, MarketKChartFragment.class) through the static import. The three-argument recursive fragments overload in StockChartsTest only needs to be reachable from its own class, so I leave it as it is. Once the local copies are gone, the plate file no longer needs several imports: View, ViewGroup, Fragment, FragmentActivity, MinuteChartFragment, MinuteViewModel, TabLayout, JSONObject, AtomicReference, PrefsStore, StatusCallback and UserUtils all go. ArrayList, List, StockMinuteData and ViewModelProvider are still used by bars or by the remaining code, so they stay.

One behaviour point needs a check. The shared chartTab uses findTabs instead of the local tabs finder, so it is probably equivalent but not guaranteed to be identical. Before relying on it I should read the rest of its body in StockChartsTest and confirm it still selects by exact title and waits on the 10_000 ms timeout the same way. Login also matters. The shared version must still write the session into PrefsStore before the plate test opens its detail screen, or the signed-in-only charts will never appear. Its header matches what I'm removing, but I should confirm the tail.

No new test is needed, because this is a test-code refactor. What pins it down is both suites passing unchanged. The plate test must still see 分时 rows, the five trading days for 五日, and 日K bars after tapping each tab. StockChartsTest must still pass after its helpers become public, since only their visibility changes.